The publish tests exercise the sell flow end to end, but nothing covers publishing a rental listing, and nothing covers attaching a recorded video to a listing. Rental has its own price screen with a unit picker. Its video tile also sends the user through the in-app recorder and a preview step before the clip returns to the form. Any of these can break without a test failing. I want an end-to-end test that records a clip on a device with a back camera, fills out a rental with a daily price, publishes it, and confirms it appears in the rental list.

The test class already has a shared set of steps: `publish` logs in and taps a publish entry, and there are pickers for category, brand, model, factory year, usage count and address. There are also `type`, `click`, `right`, `open` and `listed` helpers, and the sell test uses all of them. The rental form `FrgFabuChuzu` looks like the sell form: it has the same `clkrel_*` rows, plus a rental-price row that opens `FrgTianxieZupinJiage`. So most of the new test can reuse those steps. It publishes via `R.id.tv_fbcz`, sets the price, and checks the listing with `listed(FrgChuzu.class, ...)`, built from the model and equipment text the same way the sell test does it.

In the price step I type "800", open the unit dialog through `clktv_danwei`, and tap `R.id.tv_select` in the latest dialog. After confirming through `right(price)`, I assert that `tv_zpjg` reads "800元/天". Asserting on the exact formatted string ties down the combined value and unit that goes back to the form, and that is the part most likely to regress.

The new work is the video step. The first tile in `mFixGridLayout` opens a chooser dialog, and I tap `R.id.tv_photo` there. The form then starts `VideoRecorderActivity` for a result. Under Robolectric that recorder has nothing to run on, so I give it a fake device. I register one back-facing camera with `ShadowCamera.addCameraInfo`, add a low-quality camcorder profile for camera 0 with `ShadowCamcorderProfile`, and grant CAMERA and RECORD_AUDIO on the application. The recorder probably opens the camera only after its surface exists. The fake surface holder never calls its callbacks by itself, so I call `surfaceCreated` on each registered callback myself. That is more faithful than reaching into the recorder's fields directly.

Next I tap `clktv_record` once and assert the label turns to "停止", which shows that recording really started. A second tap stops it and starts a preview activity for a result, with a "path" extra. Nothing is written to that path under the shadow recorder, so I write a few bytes of an MP4 header there. I then register width, height, duration and a frame at 500000 µs in `ShadowMediaMetadataRetriever`, so that anything reading the clip's size, length or thumbnail gets plausible values. I'm not certain which of these the app reads, so I give all of them.

After that I hand the preview's RESULT_OK back to the recorder and assert that it is finishing. Its result is then passed to the form. The form probably builds its video view off the main thread, so I wait through `Backend.await` until a `ModelFabuVideo` shows up in the form's view tree. Checking for that view, and not just for the result being passed back, proves the form handled the result.

Edge cases: if the recorder picks the camera by facing and finds no back camera, or finds no profile, it probably fails before recording, so both must be registered before the activity is built. The unused `Dialog` import goes away. The new camera, media, surface and shadow imports, plus the rental and recorder classes, are added. No production code needs to change, though it is worth checking that the recorder's permission check accepts permissions granted on the application.